The time-filter listeners compute their "last day / three days / week" start times through two different helpers, TimeRangeUtil and TimeRanges. They should all go through one shared helper, so every filter's window is computed the same way and there is only one place to maintain it.

OneWeekFilterClickListener sets TrafficFragment.timeRange to 3 and startTime from TimeRangeUtil.getOneWeekAgo(). It then sends message 2 so the fragment re-queries. The complaint-side listeners get their start times from a different helper, TimeRanges. I am consolidating on one DateRangeUtil in the biz package. Its oneWeekAgo() returns System.currentTimeMillis() minus seven 24-hour days, in milliseconds, which is the form call_id holds. The assumption is that the old getOneWeekAgo() returned the same unit and window. I still need to confirm that before I drop it, or the traffic query silently shifts.

The order of statements stays the same: timeRange and startTime are set before sendEmptyMessage(2), because the re-query reads those statics. The one-day and three-day traffic listeners switch to DateRangeUtil in the same way, and so do the complaint listeners. Whatever still imports TimeRangeUtil needs a check before that helper is removed. A test should pin each start to now minus exactly 1, 3 or 7 days, in milliseconds.